Filtering a collection through the product security proxy only works when the collection already holds plain ID strings in an ArrayList. When it holds other objects, or is another kind of collection, filtering fails or gives wrong results. Any collection should be filtered by each item's ID, keeping the original items.

Right now filterCollection casts the incoming collection to a raw ArrayList and hands it straight to m_productSecurityManagerProvider.filterCollection. Then it clears the collection and refills it with whatever the provider returned. The retrievalStrategy parameter is never used. So if the caller passes domain objects, the provider gets objects instead of IDs. If the caller passes a Set or a List that isn't an ArrayList, the cast throws ClassCastException. And even when it works, the originals get swapped for the provider's output.

I'll use retrievalStrategy.getId to build an ArrayList<String> of IDs, since that is the only type the provider accepts. Then I'll use removeIf to drop every item whose ID isn't in the filtered list. The originals and their order stay intact, and any mutable collection works. If two items share an ID, both are kept or both are removed together. Calling contains on a list costs O(n·m), which is probably fine for these sizes, but a set would help if the lists get large. When m_disabled is set, nothing happens, as before.

Tests should cover a non-ArrayList collection, collections of objects with a custom strategy, and duplicate IDs.